Track labels and the error-state DRM session in this dispatcher still use the app's own media and DRM types: its own track format, MIME helper, constants, SDK-level holder, session interface, event dispatcher and session error. The player now runs on androidx.media3, so these pieces cannot take media3 track formats or act as a media3 DRM session without conversion code in between. The dispatcher should take media3 formats directly and serve as a complete media3 error-state session. Track names, language and role texts, and the reported error, scheme and state must stay as they are today.

Right now `TaggedDispatcher` has several roles. One group of methods builds human-readable track labels. `buildLanguageString`, `buildRoleString` and `getTrackName` take an app-level `TrackFormat` and read its `language`, `roleFlags`, `sampleMimeType`, `channelCount` and `height`. The language path checks `PaddingBytes.SDK_INT` against 21 to choose between `Locale.forLanguageTag` and `new Locale`. Another group makes the class behave as a DRM session stuck in an error state. `getError` casts the stored `value` to `SessionError`, `getSchemeUuid` returns `MediaConstants.UUID_NIL`, and `getState` returns 1.

The need comes from the player moving to androidx.media3. Media3 hands out `androidx.media3.common.Format` objects and expects sessions to implement `androidx.media3.exoplayer.drm.DrmSession`. The in-house types don't fit either of those. At least one other class already imports the app-level `DrmSession` and has to switch to the media3 one at the same time, or the two sides won't line up.

I could keep the local types and write adapters that convert media3 formats and sessions on the way in. That would keep two parallel type families alive and add a copy step on every label lookup. The fields this class reads have the same names on media3's `Format`, so switching types directly is simpler. The same mapping works elsewhere: `MediaConstants.UUID_NIL` becomes `C.UUID_NIL`, `PaddingBytes.SDK_INT` becomes `Util.SDK_INT`, the local `MimeTypes.getTrackType` becomes media3's `MimeTypes.getTrackType`, `SessionError` becomes `DrmSession.DrmSessionException`, and the event dispatcher becomes `DrmSessionEventListener.EventDispatcher`. `CryptoConfig` moves to `androidx.media3.decoder`.

The media3 `DrmSession` interface probably asks for more than the old one did. Two members are missing here: `queryKeyStatus` and `getOfflineLicenseKeySetId`. A session in the error state has neither key status nor an offline licence set id, so both should just return null. `queryKeyStatus` returns a `Map<String, String>`, so I need to import `java.util.Map`. I still need to check the rest of the interface, such as acquire/release and the scheme-data and crypto-config accessors, against what the class already provides.

There are some edge cases in behaviour. `getState` keeps returning 1, and I should confirm that this matches media3's error state constant. The cast in `getError` now targets `DrmSessionException`. Whatever stores `value` for this role has to store that type, or the cast will fail at runtime, so the construction sites need a look. In the language builder, empty or "und" languages still add no language part, and the SDK 21 threshold stays the same. Because `Util.SDK_INT` should report the same device level as the old holder, `Locale` selection should not change. Unset numeric fields on media3 `Format` use -1 (`Format.NO_VALUE`), which matches the "-1 marks every unset field" convention described in `getTrackName`'s comment. The role bits 2, 4, 8 and 0x440 should mean the same thing in media3's `roleFlags`, but I should verify that against `C.ROLE_FLAG_*`.

Beyond this file, every caller that builds or passes a `TrackFormat` into these label methods, and every place that treats this class as a session, needs to switch to the media3 types. The old app-level classes can probably go once nothing else refers to them. For tests, I want to pin down a few things. `getError` should return the exact `DrmSessionException` it was given. `getSchemeUuid` should equal `C.UUID_NIL`. `getState` should be 1. Both new accessors should return null. Label output for media3 formats should be unchanged: an "und" or empty language with no roles and no label should give an empty string, roleFlags 0x0C should give two texts joined by `joinLabels`, and a format with a known channel count or sample rate should still be classified the way `getTrackName` describes.